When I edit a chart element's area through getFill, for example by switching it off or giving it a foreground colour, the change never reaches the chart format. The same happens to the frame colour set during layout. Both should carry through, so what I edit is what ends up in the chart.

Today pushTo copies fillStyle into fill and then fill into frame. It never looks at the GradientFill that getFill hands out, so any edit made there is silently dropped. I'll have pushTo first fold that object back into fillStyle through applyFill. If getFill was never called, area is null and applyFill does nothing, so existing callers behave as before. Writing through on every setter would spread the sync across GradientFill. Syncing once at push time keeps it in one place. Only on/off and the foreground colour carry over: disabled becomes markNone and enabled becomes setColor. Gradient or picture details don't survive. That limit should be stated.

In applyLayout, fill is the line state, the same object getLine returns. Calling setPosition on it doesn't fit, so I'll set its colour with setColorAt the way fillStyle is set. It still runs after applyTo, so the load can't overwrite it. The names frameLeft and frameTop no longer describe colour arguments, so the callers probably need a look. Tests should check three things. A disabled getFill followed by pushTo marks the fill none. A set colour lands in fillStyle. The frame colour survives applyTo.